In a collage, if I close the layouts page with the header's back button and then tap its entry in the bottom strip, the page stays closed. Users then have no way back to the collage layouts. Tapping the strip entry should open the page again.

In EditorPanelController, the handler first releases bottomBarLocked. It opens the layouts page through PhotoEditorActivity.openLayoutsPage only when a.layoutsFragment is null and both fragmentManager and mainCategoryFragment exist. Once the page has been shown, the activity keeps its layoutsFragment reference. The header's back probably only takes the fragment off the screen and does not clear that field. So the "no layouts page" check fails, and the code takes a later path that treats the page as already present. I can't see that path, but the result is that nothing opens.

I could clear the field wherever back removes the fragment. That spreads the state across more places, though, and other code may rely on the reference, since a test reads layoutsFragment.isAdded() after back. It is simpler to treat a fragment that is not added the same as a missing one. The fragmentManager and mainCategoryFragment guard stays as it is. A test should go through these steps: back, tap the strip, and check that the collage recycler is shown. Then save, choose edit, press back, and check that no dialog appears, the fragment is not added, and the category strip is visible.